Several composable screens, including the alphabet player selection screen, copy an alignment constant into a throwaway local just before building a column or row measure policy. This adds noise without meaning. Pass the constant directly instead, so these layout blocks read more cleanly and look alike across screens. Behaviour must not change.

Right now the column setup in AlphabetPlayerSelectionScreenKt reads AlignmentVertical.centerHorizontally into a local Horizontal named centerHorizontally. That local is used exactly once, as the second argument to ColumnSupport.columnMeasurePolicy, next to Arrangements.top, composer and the flag 48. It adds no naming value because it repeats the field name, and it forces an import of Horizontal that may become unused. The same pattern shows up in the other player-selection screens, FinishedStateKt (including a Vertical local for a row), NameCellKt, RunningGameStateKt and others, so I'm inlining it everywhere in one sweep rather than extracting a shared helper, which would be heavier than the problem.

Inlining a static field read has no effect on evaluation order that matters here. The arguments, including the 48 flag, stay identical, so the resulting policy is the same. Afterwards I'll check whether the Horizontal and Vertical imports are still referenced in each file. Tests don't need new assertions. A build plus the existing UI checks confirming the columns still center their children is enough.